In CreatePage, the local variable that holds the "do_close" request parameter is named `str1`, which says nothing about its purpose and makes the redirect check harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

Right now CreatePage reads the "do_close" parameter into `str1`. It then writes a script that sends the parent window to the page editor, unless the value is exactly "NO". A reader has to trace the assignment back to learn what `str1` holds. I'll rename it to `doClose`, after the parameter it carries. It is used in only a few places, all in this block, so the declaration, the null check and the `equals("NO")` comparison all need the new name. I'll leave the logic alone.

The conditions stay exactly as they are. A null value or anything other than "NO" still triggers the redirect. A lowercase "no" still redirects, because the comparison is case-sensitive. I won't touch the comment about `fileName` becoming "null" in the URL either, since fixing that is separate from a naming cleanup. This is a pure rename, so there is no new behaviour to test. Any existing coverage of the do_close path should keep passing as it is.